Two things go wrong when choosing the song for a lyrical video. Picking a catalogue song for the first time should count one download on the server, and replaying it from the mp3 cache should not count again. Right now the first download is not reliably counted, which skews the song statistics. Separately, a name with more than one word, such as "Asha Rani", gets a song made only for the first word. The server should get the whole name, and the saved song and its title should use the full lower-cased name. The tests should cover both cases.

In the catalogue flow, the song adapter's click handler sets the song name and source URL and calls showSongDialog. Only after that does it check whether the mp3 named after the song's BirthdaySong file already exists in the cache folder, and it calls logSongPlay only if the file is missing. showSongDialog probably starts the download, or at least creates the target file, before that check runs. So on a first play the file already exists when it is tested, and the play is never logged. The fix is to take the cached flag before showSongDialog and branch on that stored value. I prefer this to moving logSongPlay into the download-complete callback because it keeps the existing rule exactly as the comment states it: count only when the song was not cached when the user tapped it.

In SongDownloadActivity, the request URL is the decoded base bytes followed by the trimmed, lower-cased name, appended raw. A space inside the name leaves the URL malformed, and the server appears to act on only the part before the space. Passing the name through Uri.encode fixes the URL without touching the name used for the local file and the title. The saved file should then be "asha rani.mp3" and songTitle should be "asha rani Birthday Song". I still need to check that nothing downstream reuses songUrl as a file name.

For the tests in LyricalSongTest, the catalogue case reads StubServer.timesCounted("song:101") before the click. After the download finishes, it waits until the count has grown by exactly one. It then taps the same item again, lets the main looper settle, and asserts the count is unchanged, which pins down the "replay is not counted" half. The name case switches the input to "Asha Rani " with a trailing space, so trimming is exercised as well. It compares the saved song byte for byte against the stub's file for the whole name, asharani.mp3 under target/stub-media. A plain existence check would still pass if the server had built the song from the first word only.

One edge case is the replay assertion. A fixed sleep followed by a short await only gives a late request a window to arrive. It cannot prove that no request is ever sent, but it is enough to catch the old behaviour if it regresses.